Several test classes keep their own private copies of the same small helpers. Each one finds a view by its text, reads a list row's text, fetches the current user from the server, and places an order. ProfileTest and WalletTest hold near-identical copies, and OrdersTest has its own order-placing variant with different addresses and distance. The copies drift and make fixes tedious. The tests should share one version of these helpers. Placing an order should let the caller choose the distance and start address, so that every test places orders the same way the app does.

ProfileTest currently defines its own static byText, user, placeOrder and rowText. WalletTest carries the same byText, placeOrder and rowText, plus a balance helper that reads the user's money. OrdersTest has a private placeOrder(start) that builds the order through an address helper, uses 8.5 km, and sets info and a different contact phone. ProfileTest's placeOrder instead hardcodes 3 km, literal MOrderAddress constructor arguments and the phone 13900000000. None of these copies are tied to their classes, and all three classes extend AppTestBase, so that is the natural place to keep one copy.

I'm moving user, address, placeOrder, byText and rowText into AppTestBase as public statics. The shared placeOrder takes km and start, which covers both the 8.5 km variants in OrdersTest and the 3 km orders in ProfileTest and WalletTest. I'm building it on the OrdersTest form because that one mirrors what FrgQuerenddan sends. AppTestBase gains the imports for ViewGroup, ListView, MUser, the order protos and Collections. I'm dropping the Toast import from it, which is probably unused.

In ProfileTest I delete the four local helpers and call placeOrder("3", "上海市 浦东新区"). The ten orders in the message-list test and the one cancelled afterwards all go through it. byText, rowText and user now resolve to the inherited versions. The start address text and phone number change slightly, so I still need to check that the messages test doesn't assert on them. In WalletTest, balance() becomes user().money, and any unused imports left in these classes need cleaning up. The existing tests themselves pin the behaviour. The messages test should still see exactly ten rows at a time, and the cancel call should still return error 0.